MailSendProxy has two resource-handling problems. The shared singleton field can be seen half-built by another thread. When writing a mail body to disk fails, the file writer stays open and leaks a handle. The singleton should publish reliably across threads, and the writer should always be closed.

The getter comment says the instance is created on first call under the class lock. But `instance` is a plain static field, so a thread that reads it outside the lock may see a reference to an object that is not fully constructed. Marking it volatile gives correct publication and keeps the existing locking scheme. I don't need to redesign it as a holder class, which would be a larger change to a public field other code may touch.

For the body file, a `FileWriter` is opened on `bodyFile`, written, and then closed by hand. If `write` throws, `close` never runs. The comment says the failure is caught further down, so the loop goes on with an open descriptor. Try-with-resources closes the writer on both paths and still lets the IOException reach that catch, so skipping the length event and the sketch still works. A test should make the write fail and check that the file handle is released.